The sample-download code in the presenter carries confusing local names. `titleText` is read from the table bean twice: once into a variable that is never used, and again into `titleText2`, which is what actually gets stored. There is also a generic `data1` holding the question data. These names make the insert calls hard to read and check. Clean them up with no change in behaviour.

In the method that downloads a single sample, `tableBean.getTitleText()` is called twice. The first result goes into a mutable `titleText` that nothing reads. The second goes into `final String titleText2`, which is passed to the legacy `insertDao.insertSample` overload. In the versioned branch, the value taken from `questionInfo.getQuestionData()` is held in `data1`. I plan to drop the dead variable and make the remaining one `final String titleText`. Keeping it final matters because the variable is probably captured by the anonymous callback that performs the insert, as `titleText2` was. I will also rename `data1` to `questionData`.

Nothing changes at runtime. The same getter values go to the same `insertSample` parameters, and the version check (non-empty and not "1") is untouched. The thing to watch is name clashes: I need to confirm that no other `titleText` or `questionData` exists in the enclosing or inner scopes. I don't see a need for a new test. Existing tests of both insert paths should keep passing, since they would catch any argument swapped during the renaming.